Download events still go through the old event-logging path and the old language-pair message. The rest of the translate API's events now travel through the new message runtime to the stats reporter. Download events should take that same route, still tagged with the source and target languages from the model name. They need to reach the log as the correct wire bytes. Otherwise download failures are missing from the stats or recorded wrongly.

Right now DownloadEventLogger holds an EventLogger and a LanguagePair. The constructor splits the model name on "_" and puts the first two parts into a LanguagePair builder. The logging method builds a DownloadEvent with that pair, sets the error code directly on the builder's instance after a copy guarded by isBuilt and copyOnWrite, and hands the LogEvent builder to transport.log. All of those belong to the old messaging layer. The new layer has a Transport whose send sets the event type and passes the built message to a StatsReporter, and a LanguagePairProto built on the new MessageBase and BaseBuilder.

I'll rewire this class onto the new types instead of bridging the old EventLogger to the reporter. A bridge would keep two message runtimes alive for one event. The field types and constructor parameter become Transport and LanguagePairProto. The guard before the direct error-code write must use the new builder's own names, the mutable flag and ensureMutable. How that flag behaves in BaseBuilder still needs a look, so the copy happens before the instance is touched. Callers that build this logger need updating to pass a Transport, probably one made through the TransportFactory. The model-name parsing does not change: a name without "_" still throws on arr[1], and anything after a second "_" is ignored.

A Robolectric test should build a "fr_en" model, log HTTP status 404 and then 402, and compare the bytes that reach the event log exactly. It should check event type 2, the nested pair "fr"/"en", code 24 for 404, and code 6 for the unlisted 402. That pins both the routing and the encoding.